The subworld detection test is supposed to check what happens when the world is covered in sand before detection runs. Today the world is covered only after the game has already ticked, so detection may run on the uncovered terrain. That makes the test unreliable, and it can pass without exercising the unknown-subworld case at all.

Right now TestGame.joinServer does four things in order: it leaves the current world, ticks, joins the server, and receives the chunks from -r to r-1 around 0,0. Then it ticks before returning. The map sees the new world on that tick, and that starts subworld detection. SubworldDetectionTest calls cover(...) on the world joinServer returns, but by then the first tick has already happened, so the sand arrives after detection has started. So the ordering in the test does not match what the comment intends.

I'll split the helper. The new enterServer keeps everything except the final tick. joinServer then calls enterServer and ticks, so its existing callers behave as before. The test will call enterServer, cover the area at radius 12, and only then call LiteLoaderLauncher.tick() itself. After that, the test should still assert a single received message, the unknownsubworld text, and an empty current subworld name.